The watermark save screen has two problems. The edit view model is probably not being built the way it needs to be, which can break opening the screen. Tapping an editable watermark also clears the highlight only partially, leaving stale selection behind. Both should work reliably.

In WatermarkSaveActivity, watermarkEditViewModel comes from a plain viewModels() call, so the default factory builds it. WatermarkEditViewModel has its own Factory that takes the application, which suggests the default path is probably not the right way to build it. Creating it with that Factory, passing application, uses the constructor the class expects. I should still check what arguments the Factory passes on and confirm that uploadViewModel can stay on the default factory.

In the click listener, any watermark whose type is not 5 first clears selection by setting foregroundLayout.waterMarkView?.selected to false. That touches only one view. The activity already has cancelSelection, which probably clears every piece of selection state, so I'll call that rather than repeating part of it here. The type 5 guard and the single-dialog check on watermarkController stay as they are. A test should open the screen without a crash and confirm that after tapping an editable watermark nothing is left selected.